In the chat list, a media row that is scrolled and reused for another message keeps the thumbnail and upload-progress checks of the message it showed before. The row can then show the wrong message's state. Also, upload progress appears before the total file size is known. Each row should reflect only its current message.

MediaItemView starts a thumbnail poll through pollHandler and an upload check through progressHandler. Nothing ever cancels either of them. When ChatMessageAdapter recycles a convertView, bindMediaContent creates a new MediaItemView on the same view. The old instance's posted runnables keep firing and write into the same widgets. I'll add a stopPolls method that calls removeCallbacksAndMessages(null) on both handlers. Each handler needs a null check, because a view may never have started one of the polls. The adapter has to keep the current MediaItemView on the ViewHolder and call stopPolls before it rebinds. This is simpler than having every poller check whether its view still belongs to its message.

Separately, the progress branch switches to the donut once getMediaUploadSize returns a nonzero value. It does this even when message.fileSize is still 0, which would make the percentage meaningless. I'll also require message.fileSize to be nonzero before that branch runs. A test should recycle a row from an uploading message to another message and check that no stale updates reach it.